When exporting a single ECG record page as a PDF, a failure while writing the file is only printed to the log. The half-written or empty file is still handed on as a valid report, so the user gets a broken PDF to share. A write failure should reach the caller clearly, and the user should see an error message rather than a share prompt.

Today the PDF builder catches DocumentException, FileNotFoundException and IOException, prints the stack trace, closes the stream in finally, and then returns pdfFile anyway. makeRecordReport always turns that file into a content Uri through DuoEkFileProvider.getUriForFile and sends it with what = 1. The detail activity's handler dismisses the loading dialog and calls shareUri on whatever arrives. The cause is the swallowed exceptions, so a partial file is indistinguishable from a good one. I could add a separate failure message code, but the handler contract is already "what = 1, Uri in obj", and a null Uri is the least intrusive signal. So each catch returns null, the finally block still closes fos, and makeRecordReport skips getUriForFile when the file is null and sends null.

The handler in VBEcgDetailActivity also has to change. It still dismisses the dialog, then on a null Uri shows a "generate pdf file error." toast and returns instead of sharing. I update the doc comments on both sides to state the null case. Any other code that calls the builder or listens for what = 1 probably needs a look for null handling. A test should force an IOException during the write and check that the message arrives with what = 1 and a null obj, that no share happens, and that a successful write still delivers a non-null Uri.